The skip test in LibraryJobsTest for the Previous, Next and Random station buttons picks up the wrong service request. Service starts queued before a button press, such as the start from the initial tap, get read as that press's request. The test should check only what each press sends.

Today the test clicks a station button, then calls service.withIntent(request()).startCommand and checks playing() and the row above "Now playing". request() probably takes the next started service from the shadow application's queue. Anything already queued is therefore handed to the service as if the press had sent it. The tap that opened playback also started the service, so its intent is still waiting there. The first press then replays the wrong intent, and each later press is off by one. That breaks the expected sequence of shown[2], shown[0], shown[1] and the Random check.

The fix is a small press helper, local to the test. It empties the queue by calling shadowOf(a.application).nextStartedService until it returns null, then clicks the button. I use it for the three skips and for Random. I keep it in the test, because the queue is only a test matter and the activity itself does not need to change. The test should still show each skip landing on the expected station, and Random landing somewhere other than shown[1].